The view models name their load-error string and their "show a message" helper as if they dealt with a list position or index. In reality, the value each screen overrides is a string resource for its load-error message. The helper posts a string resource that the UI shows as a snackbar. The doc comments already have to explain that the value is a message and not a position, which shows how misleading the names are. I want these names to say what they hold and do, across every view model, with no change in behaviour.

Right now `PriceAlertViewModel` overrides `currentIndex` with `R.string.load_alert_error`. Its delete and save flows call `postIndex` with resources such as `R.string.delete_alert_error`, `R.string.delete_alert_success`, `R.string.save_alert_error` and `R.string.save_alert_success`. The shared base classes work the same way. `ItemViewModel` posts `currentIndex` when a load result is not a success, and again when `refreshItem` throws. `RefreshableListViewModel` posts it when `syncAll` throws and when the list load fails. None of these values is ever an index. The comment in `NotesViewModel` says plainly that the override "reports the load-error string resource rather than a position".

The problem is naming, not logic. Anyone reading `postIndex(R.string.save_alert_success)` has to stop and work out that it means "show this message". I will rename the abstract property to `errorRes` and the helper to `postSnackbarMessage`. The first describes a string resource for an error. The second says what the UI does with the value. I considered keeping the old names as deprecated aliases that forward to the new ones. But every caller is inside the project, so two names for one thing would only prolong the confusion. A single rename across all view models is cleaner.

The rename has to cover the declaring base class together with every override and call site. That means `PriceAlertViewModel`, `NotedEntityViewModel`, `NotesViewModel`, `NoteListViewModel`, `ItemViewModel` and `RefreshableListViewModel`. Any override left behind will stop compiling. Comments that mention the old helper also need updating, such as the save-flow note in `PriceAlertViewModel` and the failure comments in the base classes. Any fragment or test that refers to these members by name still needs a look.

Behaviour must stay exactly as it is. In the save paths, the message `save_alert_error` is posted only for a `Result.Error`. Other non-success results return silently. In the logged-in delete path, a false return from `removePriceAlert` posts `delete_alert_error` and stops. On success, the order stays the same: the analytics update, then the message, then the `_deleteSuccess` and saved or deleted alert events. The server-side save posts its success only when both `existingEntity` and `priceAlert` are non-null. The local save posts only when `priceAlert` is non-null. I will keep all of these conditions untouched.

Tests should pin down the load path: a failed load posts the screen's own error resource, here `R.string.load_alert_error`. They should check that a failed delete posts `delete_alert_error` and fires no delete events, and that a successful delete posts `delete_alert_success` before the events. They should also confirm that a non-`Error`, non-`Success` save result posts nothing. Existing tests that call or stub the old names will need the new ones.